Across the app, every lookup of the "ITIMES_PREF" preferences store passes a bare 0 as the access mode. A reader has to know, or be told by a comment, that 0 means private. The goal is for every call site in the news fragment and the other screens and services to state the mode by name. Behaviour and stored data should stay exactly as they are.

In NewsFragment the preferences are opened twice. The first is in the fetch task's fetchPosts, which reads LOGIN_ID and ISLOGGEDIN. The second is in onCreateView, which stores the result in this.prefs. Both calls use getSharedPreferences("ITIMES_PREF", 0). The 0 is the value of Context.MODE_PRIVATE. At least one other place, SearchPostFragment, carries a comment explaining exactly that, which shows the literal is unclear on its own. I'll replace the literal with Context.MODE_PRIVATE.

I'll also add the android.content.Context import, because NewsFragment imports Activity and SharedPreferences but not Context. The alternatives are an extra comment, or a shared helper that returns the prefs. A comment doesn't remove the magic number. A helper would be a wider refactor than this needs, since every screen already opens the store the same way. The same edit has to go into PicksFragment, SearchPostFragment, SearchActivity, FollowInterestService, WelcomScreenActivity, ReportAbuse, PhotoSingleDetail and SearchDetailsPage. Any other class that still passes 0 probably needs a look too.

The value passed doesn't change, so there is no behavioural edge case and the same file is opened. A test only needs to confirm that the app compiles and that login state still reads back as before.